The GL renderer is harder to read than it should be. Its free GL buffer list is a raw, untyped collection, so every reuse needs a manual cast. The fallback argument of the EGL config-attribute helper is called `value`, which hides that it is a default. The config-picking loop calls its measure "coverage" while the comment above it calls it a score. I want the names and types to say what the code means, so the next reader doesn't have to work it out. EGL config selection and buffer reuse must behave exactly as they do now.

Today `freeBuffers` is a raw `ArrayList` created with capacity 10. The comment above it says it holds boxed Integer GL buffer names handed back by `recycleBuffer`. `allocateVertexBuffer` takes the last entry with an explicit `(Integer)` cast before unboxing it into `glBuffer`, and calls `glGenBuffers` only when the list is empty. Declaring the list as `ArrayList<Integer>` lets the compiler check what goes in and drops the cast. `remove(freeBuffers.size() - 1)` still takes an int argument, so it resolves to the index-based overload and returns the last element, which auto-unboxes. Reuse order stays last-in, first-out. I still need to look at `recycleBuffer` to make sure what it adds is an int or an Integer, which the typed list now requires. Once the list is typed, the compiler will flag anything else.

In `getConfigAttrib`, the last parameter is only returned when `eglGetConfigAttrib` fails. Calling it `value` makes it read like an input to the query, so `defaultValue` is the honest name. Every caller passes 0, and none of them changes.

The selection loop computes the sum of per-channel distances from 5/6/5/0. The comment already calls this a score and gives the example that RGBA8888 scores 3+2+3+8 = 16. Renaming `coverage` and `bestCoverage` to `score` and `bestScore` makes the code match its own comment. "Coverage" also suggests a quantity where bigger is better, but here lower wins. I keep the starting value of 1000 and the strict less-than comparison, so on a tie the first config still wins. An empty array still returns null, and the depth/stencil filtering in front of the colour check is untouched.

These changes are renames and a generic type argument. Nothing in this file's behaviour should change. A test for config choice should pin that down: with an RGB565 config and an RGBA8888 config both passing the filter, the RGB565 one is picked. Between two configs with equal scores, the earlier one is picked. An empty array gives null. For buffers, a name passed to `recycleBuffer` should come back from the next allocation before any new name is generated, and the most recently recycled name should come back first.